The category list this screen hands to the application cache is not the list it actually displays. The category page opened from here can then get a stale or wrong list, in the wrong order. The cached list for each video type should be exactly what this screen shows, sorted by seq.

In this method the adapter receives the local `categoryList` through `setDatas`. But the `Collections.sort` call and `MyApplication.getInstance().addCateMap(videoType, ...)` both work on `VodContentFragment.this.categoryList`, the field. The local name probably shadows the field. So the field gets sorted and cached, while the list just built and shown does not. If the field has not been filled yet, or holds older data, the application cache ends up with stale or empty categories for that type.

The fix is to sort and cache the same list the adapter shows, dropping the `this.` qualifier. Copying the list here is not needed: the category screen now copies from the cache before it inserts the favorite entry and shifts `open_index`, so the shared list stays clean. The sort still runs after `setDatas`. I should check whether the adapter keeps the reference and needs a refresh to show the new order. A test should check that `getCateList(videoType)` returns the displayed entries in ascending seq, with ties kept in their original order.